FilletImageView can't be created in code right now, because it only takes a constructor with context and attributes. Its height also can't follow its width. Screens that build rounded images at runtime need both. They need the image to keep a fixed width-to-height proportion, such as a 16:9 banner, however wide it is laid out.

Right now FilletImageView has only the constructor that takes a Context and an AttributeSet. That is enough for inflation from XML but awkward when a layout is built in code. It also measures like a plain ImageView, so a rounded banner whose width comes from the parent gets whatever height the drawable or the layout params give it. I'm adding a context-only constructor and an aspect ratio field that defaults to 0. The ratio is width over height, so 1.78 on 356 wide gives 200 tall. When the ratio is positive, onMeasure derives an exact height from the width spec's size and passes that to super. When it is zero or negative, measuring is left alone.

I'm keeping the same simple form as HeightRelativeLayout rather than the mode-by-mode branching in XBookView. That means an UNSPECIFIED width spec, whose size is probably 0, gives a height of 0, so callers should give the width. The setter calls requestLayout so a change takes effect. A test should check that 1.78 on a 356 width measures 200, and that a ratio of 0 leaves normal measuring.